The car base classes are now generic: BaseOnlineActivity and BaseCarActivity take a presenter type and a binding type, and BaseCarPresenter has two type parameters. The car model's request entry points have also been merged under new names. The online chat screen still uses the old raw base class, presenter type and apiService accessor, so it no longer compiles. It needs to follow the new base API and keep its behaviour.

OnlineChatActivity extends BaseOnlineActivity with no type arguments. Its initPresenter returns a plain BaseCarPresenter, and it sends the IM message through model.apiService.reqSendImMsg. The base classes and models probably no longer expose those shapes, since sibling screens such as FreeInsureActivity and SetAddress are moving to the same forms. So I give the base class the arguments BaseCarPresenter<*, *> and ViewDataBinding, which means importing ViewDataBinding. I change initPresenter's return type to BaseCarPresenter<*, *> and point the send call at model.api.

I could name the concrete OnlineChatPresenter and ActivityOnlineChatBinding as type arguments, and that would remove the casts like mDataBinding as ActivityOnlineChatBinding. I stay with the wildcard and ViewDataBinding form the other screens use, so all screens migrate the same way and the existing casts keep working untouched. Tightening the types can come later. I still need to check that OnlineChatPresenter's model type really exposes reqSendImMsg on api, since some screens map to commonApi instead. A test should confirm the chat screen compiles, builds its presenter, and still sends an IM message through reqSendImMsg with the same sendImMsg request body and callback.